The waypoint creation screen works, but parts of it are confusing to read. The x, y and z boxes are set up by a helper and guarded by a flag that both say "integer", yet the input goes through a coordinate filter, so the names don't say what those fields are. The colour picker layout also copies values into local variables for no reason and sizes its select button with a bare 20. I want this tidied so the names and layout values say what they mean, with no change to how the screen looks or behaves.

The x, y and z boxes are wired up through configureIntegerField, which sets a responder on each. The responder clears errorMessage, returns early if updatingIntegerField is set, and otherwise runs the value through filterCoordinateInput and writes back the filtered text when it differs. The flag is there because setValue fires the responder again. None of this is specific to integers: the filter is a coordinate filter and the helper is only used for the coordinate boxes, so "integer" misleads anyone reading it. I'll rename both the method and the flag to "coordinate", at the three call sites in init too, and leave the re-entrancy logic and the comment about it exactly as they are.

In initColorPickerPopover, pickerWidth is only a copy of COLOR_PICKER_WIDTH, and pickerY is only a copy of startY. Worse, colorPickerTop already uses startY while the widget gets pickerY, so two names point at one value. I'll drop both locals, use the constant and startY directly, and keep pickerX since it is really computed and squareX builds on it.

The select button's height is a bare 20. I'll switch it to a named constant, COLOR_PICKER_BUTTON_HEIGHT, next to the other COLOR_PICKER_* values. I still need to check that this constant is declared in the file with the value 20. Otherwise the build breaks, or the button's height changes without anyone noticing. I thought about deriving colorPickerHeight from the button offset plus that constant, but I'll leave the 158 and its comment alone for now. The comment still explains the number, and folding the button offset into a constant too is a larger change than this cleanup needs.

Nothing outside this class should depend on these names, since the helper and the flag are private, but a quick search for the old names is cheap. A test, or a manual check, should confirm that nothing changed in behaviour. Typing invalid characters into a coordinate box should still be stripped once, with no recursion, and should still clear the error message. The colour picker widget should still sit at the centred x and at startY. The select button should keep its position and its 20-pixel height, inside the popover bounds.